When the birth chart screen cannot write its animation cache (for example because device storage is full), the app crashes instead of staying on screen. Users should still be able to see the chart screen and close it normally when the cache write fails. A regression test should check that a failed cache write leaves the screen up and the close button still works.

In ChartMainActivity, the method that saves the modified Lottie JSON opens a FileWriter on birth_chart.json in the cache directory. It wraps any IOException in a RuntimeException and rethrows it. The comment notes the caller does not catch it, so a full disk or unwritable path takes down the whole activity. The writer is also only closed on the success path. I'll use try-with-resources for the FileWriter and BufferedWriter, and in the catch I'll log the stack trace and return early. That way loadLottieFromCache is never called on a file that wasn't written. The chart then simply has no composition to play. I think that beats trying to load a stale or partial file. It is also better than catching higher up, where the cause would be less clear.

For the test in NumberChartTest, I simulate the failure by creating a directory where birth_chart.json should go, so the FileWriter constructor throws. I save a profile, call initBirthDateDefaults, and build the activity. Then I idle the main looper for 2000 ms so the save path runs, click closeButton, and assert the activity is finishing. This pins that no exception escapes and the screen stays usable.